The edited image in the photo editor cannot be zoomed. The renderer always fits the whole picture to its frame, so a pinch or zoom gesture has no effect, and small details cannot be checked while editing. The renderer should accept a zoom from the UI thread, scale the image about the centre of its frame, and apply the new zoom from the next drawn frame on. It should work with the mirrored and original-image views. Gesture code also needs to know where the frame sits on the surface, so it can map touch points onto the image.

Right now `ImageRenderer.updateSize` keeps only the render width and height and drops the viewport size it is given. `draw()` uploads any changed bitmaps, then builds `textureMatrix`: it translates to the centre, flips vertically (and horizontally when `mirrored`), and translates back. Nothing in that chain can scale the image, so there is no hook for zoom. There is also no way for code on the UI thread to hand work to the GL thread. Gesture handlers probably run on the UI thread while `draw()` runs on the GL thread, and a plain field write from one to the other would be unordered and could land in the middle of a frame.

So I'll give the renderer a `ConcurrentLinkedQueue` of Runnables through `queueEvent`. `draw()` drains it first, before the texture uploads, so queued changes take effect at a frame boundary. A concurrent queue lets any thread add events without locking. `setMatrix` only stores the array, and callers are expected to reach it through the queue, as `MatrixUpdateTask` does. I'll apply the zoom inside the existing centre translate pair as a scale by `1/matrix[0]` and `1/matrix[5]`. Scaling the texture coordinates down about 0.5 samples a smaller central region, which zooms in. Only the diagonal scale terms are read, so any translation in the matrix is ignored for now. A zero scale entry would divide by zero, so callers must not send one. The array is kept by reference, so a caller must not mutate it after queuing. I'll also store the viewport size and expose it through `getViewport` with origin (0, 0) for touch mapping.

Tests should check four things. A null matrix and an identity matrix both give today's texture matrix. A scale of 2 samples the 0.25–0.75 band. Mirroring still flips correctly under zoom. Queued events run in order, once, before the next frame is drawn. `getViewport` should return what `updateSize` received.